The piranha load test checks only movement speed, swim speed and health. It should also confirm that a newly created piranha starts with its expected texture and has no synced animation set. That way a regression in these client-facing defaults is caught at load time.

The `loads` test in `PiranhaTest` builds a pond level and spawns a piranha. It compares a list of the movement speed attribute, the swim speed attribute and current health against 3.4, 3.4 and 20F, and then checks spawn placement rules. Nothing covers the piranha's texture or animation state, so a wrong default there would go unnoticed. I want the same assertion to cover `getTexture()` and `getSyncedAnimation()` as well.

I am keeping everything in the single `assertEquals` on a list rather than adding separate asserts. A failure message then shows every value at once, which matches how the test already reads. I join the two values into one string, texture, a space, then animation. The expected value is "piranha_texture undefined": the texture is named "piranha_texture" and the animation reports "undefined" before anything has played. The accessor names and that "undefined" default are my assumptions about `PiranhaEntity`, and I still need to check them against the entity. If either returns null, the string concatenation will show "null" rather than throw.